The scrollable list component's methods for adding and removing items have been renamed as part of a wider API cleanup, and other screens already call the new names. The terms screen still calls the old add and remove methods on its list, so it no longer builds against the updated component. The screen should keep working exactly as before: its four text-and-icon entries are stacked in order under the header, and when the screen is refreshed they are taken out, updated with current text and heights, and put back in the same order.

The terms screen builds a list of four ImageLabel entries: the mobile data warning, the safety warning, the liability text and the acceptance question. Each entry gets an icon cut from a shared icon image, its preferred height is updated, and it is positioned 5 pixels below the bottom of the previous one. The first entry sits 5 pixels below the header box. Because each position depends on the one before it, the entries have to be added in that order. In the refresh path, the list height is recalculated from the screen height minus the bottom bar and the list's own top. All four entries are then removed from menuList, and each one gets fresh text from Messages, a new preferred height and a new position before being added back, so the list sees their new sizes.

The need is purely mechanical. The list component's add and remove calls now go by new names, appendItem and deleteItem, and this screen is one of the callers still using the old ones. The other screens, such as the friends list, the detail screens and the cell info screen, are moving to the same names. So the fix is to make this file match, with no change to behaviour.

I could also keep the old names alive in the list class as thin wrappers, which would leave this file alone. I won't. Having two names for the same operation is what the rename is meant to remove, and the other callers are already on the new names. The real condition I rely on is that appendItem adds at the end, as addItem did, and that deleteItem removes by reference, as removeItem did. If appendItem did anything other than append, the stacked layout would come out in the wrong order. I probably ought to confirm this against the list class rather than assume it. insertItem keeps its name, as the friends list screen still uses it for reordering, but this screen doesn't need it.

I need to be careful not to do a blind search-and-replace of addItem across the project. In the cell info screen, the panel-level addItem that registers a MenuItem command is left as it is; only the list calls change. Here every call I'm touching is on menuList, so all eight add calls across construction and refresh become appendItem, and the four remove calls in refresh become deleteItem. The focus logic afterwards reads isSelected and isEnabled on menuList and stays as it is. The comments about ordering and re-adding still hold.

A test should check that after construction the list holds exactly the four entries in order, with each top 5 pixels below the previous bottom. It should also check that a refresh leaves exactly four entries with no duplicates left over from the removal step, in the same order, with positions recalculated from the new heights.